When a service list is refreshed and comes back empty, the "no services" placeholder can be drawn into a row view the list recycles from an earlier, normal row. That row can keep the old service's title and tap handler, so it looks wrong and tapping it still opens a service. The placeholder should always show its message, show no stale title, and open nothing when tapped, whatever row view it reuses.

The placeholder branch in the adapter's getView (keyed on an empty title) hides the action and icon views, sets the status text, and returns before the normal setup runs. That early return is why a fresh placeholder opens nothing: the click listener on flMain is never set. But getView can be handed a convertView that was bound as a normal row, and the early return then leaves that row's title text and flMain click listener in place. Nothing in the branch makes txtstatuscode visible either, so if the earlier normal binding hid it, the message probably stays hidden. The fix is to reset exactly what a normal row may have left: make txtstatuscode visible, clear the title text and set flMain's listener to null. I could add a second view type so placeholders never reuse normal rows. Resetting the fields is smaller, though, and it matches how the branch already hides views itself. RequestTypeAdapter has the same empty-id placeholder with the same early return, so it needs the same three resets.

The test should pin this down through a real refresh. It should load a normal list, keep a row view from the first adapter, and change member_key so the refresh yields the placeholder. Then it should bind position 0 of the new adapter into that kept row. It should assert that the status code is visible, the title is empty, and that clicking flMain starts no activity.